The app's Glide setup is written against unclear internal names instead of the public Glide API. Glide 4.11 does not pick up our disk-cache options or our RequestManager. Requests should honour the image cache settings and use the app's RequestManager and RequestBuilder subclasses.

RequestManager's constructor is currently typed against b.b.a.c_2, i and b.b.a.d.n. Those do not match the factory signature that RequestManagerRetriever expects. Because of that, a generated module's getRequestManagerFactory cannot hand back RequestManager::new. I'm retyping the constructor to Glide, Lifecycle and RequestManagerTreeNode and still delegating straight to super. The superclass n is left as is, so its constructor probably has to accept these public types, and I still need to check that.

Once RequestManager is swapped in this way, other things have to follow. RequestBuilder's constructor moves to Glide as well, and its setters delegate to super. GlideModuleCache becomes an AppGlideModule that calls setDiskCache. A module implementation registered under the name Glide looks up wires it all together. A test should check that Glide.with returns our RequestManager and that the disk cache is built at the configured path with the 1024 * 1024 * 500 size.